The shared loading dialog breaks in two ways. Once the activity that first showed it finishes, later screens keep reusing a dialog tied to that dead activity, so the loading indicator cannot appear properly. Also, the spinner does not cycle through its images: it starts with no image shown and stays on one frame. The indicator should appear on the current screen and animate through its frames.

Right now `showLoading` builds the static `loadingDialog` only when it is null. Every later call reuses it, whatever context it was built with. If that context was an activity that is now finishing, the dialog still belongs to the old window. Showing it from a new screen probably fails or shows nothing. I will also rebuild the dialog when `getOwnerActivity()` is non-null and `isFinishing()` is true. The owner is probably set only when the context is an Activity. When it is null I keep the current reuse behaviour rather than guess, and the doc comment on `loadingDialog` needs to say this. Always rebuilding the dialog would be simpler, but it would throw away the sharing the class is built around.

The animation has a separate problem. `startAnimation` sets `isShowingAnimation` and starts the chain, but it never puts the first image in place, so nothing shows at the start. The chained runnables move straight from one animation to the next without calling `showNextImage`, so the frame never changes. I will set the background from `images.get(imageIndex)` in `startAnimation`. I will call `showNextImage` before the second and fourth animations start. I will also start the animation on a newly built `LoadingViewImpl` right after `setContentView`. A test should check that the image advances between phases, and that a finishing owner activity causes a new dialog to be built.